Uploading a completed survey can fail without any message to the user. If building the upload payload throws, stale partial data may still be sent. If the submit request throws, the progress dialog never closes. Fields that have an empty name also end up in the upload. Failures should be clean and visible to the user, and only named fields should be sent.

In the two methods that build jobJSON, a caught exception only prints the stack trace. A comment there says submit runs anyway and relies on its own emptiness check to decide whether anything is reported. The catch leaves whatever was collected in a half-built state, so that check can pass on partial data. I'll call clear() in both catch blocks so that state is reset and submit sees nothing to report. I'm keeping the existing submit-always flow, and I still need to confirm that clear() empties exactly what submit checks. In submit itself, an exception thrown while setting up the request is caught and printed, and the progress dialog stays up. I'll call activity.dismissDialog() and show "上报失败" through showSureDialog, which is probably how the other failure paths report errors.

While building each task's table, fieldEntity entries with an empty fieldName produce keyless values. The loop should skip them with continue before doing the arrayName lookup. Tests should check that a throw during payload building sends nothing, that a submit exception closes the dialog and shows the message, and that unnamed fields are left out.